Granting the camera permissions from the add-vaccination screen does nothing: the user taps to take a photo, accepts the prompts, and the camera never opens, so they have to tap again. If the permission dialog is dismissed without an answer, the screen can also treat that as a grant. Separately, loading the vaccine brand list can crash when the server returns no list or when the screen has been left, and a failed network call just stops the spinner with no message. The camera should open right after the grant, and the brand loading should fail gracefully with visible feedback.

Right now `checkPermission(id)` collects the missing permissions and calls `activity.requestPermissions(..., CAMERA_CAPTURE)`. Because the request goes through the host activity, the result is delivered to the activity and not to this fragment's `onRequestPermissionsResult`, so the `CAMERA_CAPTURE` branch that opens the camera never runs after a grant. The doc comment even says "nothing opens yet", which describes the symptom. I will call the fragment's own `requestPermissions` so the callback comes back here. I will also pass `id` as the request code rather than a hard-coded `CAMERA_CAPTURE`. That way the result carries the action the user actually asked for, and only the camera action gets handled on grant, because that is the only branch the callback has. I will update the comment to say that.

Inside that branch, `isgrant` starts as true and is only turned false by a denied entry. When the request is interrupted, `grantResults` is empty, the loop never runs, and the camera would open with nothing granted. Starting `isgrant` from `grantResults.length > 0` closes that case. A test should cover a full grant (camera opens), one denial (camera stays closed), and an empty result (camera stays closed).

In the brand callback, the log line calls `brandList.size()` before the null check right below it, so a null `getUser_data()` throws before the "no brands" toast can show. I will make the log null-tolerant. The fragment's `getString` throws once the fragment is detached, and async responses can arrive after that, so I will resolve the string through `activity`, as the toast call already does. `onFailure` currently only stops the progress bar, so I will show `t.getMessage()` as a toast. That message can be null, so I still need to check how `AppUtil.Toast` handles a null string.